Editing a role and saving it without opening the permissions picker wipes all of that role's permissions. The permissions should stay as they are unless the user changes them. A user who deliberately clears every permission should still be able to save a role with none.

When the role form is submitted, the chosen permission ids come from the tag on permissionsInput. If there is no tag, the code falls back to an empty list. In edit mode (mode 2), a user who only renames a role never touches the picker, so the tag is null. The request then carries no "permissions" pairs, and the role's existing permissions are dropped. I want the fix at submit time, because that is where the code already decides what a missing tag means. When the tag is null, the mode is 2 and selectedRole.entries is not null, I seed the selection with each entry's code. Adding a role keeps the empty fallback, and the null check on entries covers roles with nothing loaded.

The risk is mixing up "never touched" with "cleared everything". The seeding only works if confirming an empty selection in the picker leaves a non-null empty list on the tag, not null. I still need to check the select-none and confirm path to make sure of that. The test should edit the Viewer row, open the picker, select none, confirm and submit. It should then expect the success snackbar and check that role 2's permissions are stored as an empty array, not restored from the old entries.